In the cache-size calculation in CachesCleanUtil, the three Android 11 temp-folder sizes sit in locals named `folder`, `folder1` and `folder2`. The names say nothing about which directory each one measures, so the summed total is hard to check. The same vague naming shows up elsewhere, such as `file12` in MainToIosChannel. Give these locals descriptive names, with no change in behaviour.

The function adds up several folder sizes with FileUtils.getFolderSize: the db temp, logs, four iOS temp folders, three Android 11 temp folders, and the app's cacheDir and filesDir. It passes the sum to FileUtils.fileLengthFormat. The Android 11 values are stored as `folder`, `folder1` and `folder2`, while their neighbours already have meaningful names like `cacheSize` and `iosTmp3`. That makes it easy to drop or double-count one in the sum without noticing. I'll rename them after the paths they measure: `android11MediaTempSize`, `android11RestoreTempSize` and `android11RestoreMediaTempSize`. I'll update the addition so it uses the same three terms in the same order.

This is only a rename of locals. No logic, call or order changes, so the returned string stays the same. The iOS names are still somewhat vague, but I'll leave them alone to keep this change small. In MainToIosChannel, `file12` holds the path at wutsFileRootPath, and its size and last-modified time are read from it, so I'll call it `backupFile`. Any test on the size function should simply confirm the formatted total still counts all three Android 11 folders.